The same classes are imported from different packages in different files. The bottom dialog comes from widget, b4 or dialog, toast utilities from util, d4 or utils, and API classes from network, http or y3. These should be unified under one set of package names so imports compile consistently and are easy to follow.

This screen lists the current user's circle posts with paging. It imports BottomDialog from widget, ToastUtils from util, and ApiCallback, ApiClient and ApiError from network. Other files reach the same classes through short names like b4, d4, y3 and u3, or through http and bean. The project is settling on dialog for dialogs, utils for helpers, api for networking, model for beans, common for UserManager and constants, image for image loading and listener for callbacks. This file must follow that scheme or it will point at packages that are going away.

Only the import lines move. CustomLoadMoreView stays in widget, and common.UserManager and listener.LikeActionCallback already match. The class names do not change, so the body should need no edits. I still need to check that every class really exists in its target package and that no file still uses the old package names. The useful test is a full build and a smoke run of this list screen, including load-more, tap, long press and API calls.